The add-account controller still holds on to the screen's service object just to refresh data once an account is added or updated. It also calls the tablet check, the Omniture tracking setup and the FI list dialog launcher in forms that pass a context or fewer arguments. Its fallback navigation opens the account summary screen rather than the FI summary. The controller should trigger the app-wide refresh and use the current helper forms. That fallback should land on the FI summary. New or updated accounts should still show up, and tracking and tablet behaviour should not change.

Today the controller keeps an IMintService field that commonInit fills from aScreen.getService(). Its only use is in finalizeOnSuccess, which calls service.refreshData() after the success dialog so that new accounts appear. commonInit's doc comment also says it must run before anything reads the service. That means every controller depends on the hosting activity exposing a service. The refresh is the only reason for that dependency, and MintUtils offers initiateRefresh() for the same job without going through the screen. I am dropping the field, its import and its assignment, and rewording the comment so it only mentions activity and context.

The tablet checks are inconsistent. finalizeOnSuccess passes activity, while finishIfNotSilentUpdate, the ignore-button branch, the FI-list branch and the finishScreen branch pass context. Tracking is mixed in the same way: finalizeOnSuccess gives activity to initializeAppMeasurement, and tracePage gives App.getInstance(). I am moving every call to the no-argument isTablet() and the page-name-only initializeAppMeasurement(pName). That removes the question of which context each call site should supply, and the page names themselves stay the same. The evar4 value is still built from getOmnitureName() plus "_success". The SimpleDateFormat "yyyy|M|d" and the create/update page names are untouched.

I also considered keeping the service and only fixing the helper calls, but that would leave the controller still bound to getService() for a single refresh. Passing context into the refresh helper is another option, but initiateRefresh() needs none, and the rest of this work removes context arguments anyway. On the FI-list path for tablets, launchFiListDialog now takes a third argument. This flow has nothing to add there, so I pass null. What null means to that helper is probably "no extra option," but that still needs a look. The intent fallback that is not the settings screen now names ACTIVITY_FI_SUMMARY instead of ACTIVITY_ACCOUNT_SUMMARY, so the user lands on the FI summary. The activity still finishes before that screen starts.

One small cleanup sits inside the login runnable's error path. The local parsed from errorMessage is called json. I am renaming it errorJson, because a generic name in that nested block reads badly and may shadow or be confused with a surrounding variable. The behaviour stays the same: it is still posted to myHandler as message 10 and followed by a return. On a parse failure it still logs "error parsing json:" with the message.

Edge cases I need to watch. The refresh has to stay in the same place, after the tablet or phone success handling, so the order relative to showSuccessDialog does not change. The silent-update path in finishIfNotSilentUpdate must still skip finishing. On tablets it must still pop the fragment back stack instead of finishing. The branch that calls gotoFiList and then reopens the dialog should behave as before on tablets, with only the new null argument added. After these edits nothing else in the class may reference service. The constructor path through commonInit should no longer touch getService(), so a screen that has no service available does not break construction.

A test should check that a successful create or update triggers one app-wide refresh and no longer needs a service from the screen. It should confirm that tracking records "create_account_success" or "update_account_success", and tracePage records "_failed" for the ignore button. It should confirm that the non-settings fallback intent targets the FI summary class name. On a tablet configuration, the ignore and finish paths should pop the back stack or launch the overview, as they do now. A malformed errorMessage that is not the credentials-needed status should still be logged and fall through instead of being posted.